Several tests repeat the same few lines to fetch a category tab's article list from the main screen and wait until it shows rows. They do it in the start-up check, the details tests, the settings tests and the home article fragment tests. The copies should collapse into one shared way of doing this. Then a change to the fragment tag or view id gets made in one place.

Today the start-up code in StartApp looks up the fragment tagged "category:0" through the activity's fragment manager. It takes that fragment's view, finds R.id.recycleview, casts it to RecyclerView and calls NewsServerRule.waitForRows on it. DetailsActivityTest and SettingActivityTest contain the same chain word for word. HomeArticleFragmentTest has a private helper that does it for any category. Nothing is broken. It is just duplication, and each copy depends on the tag format and the view id.

NewsServerRule already owns startApp and waitForRows, so I'll give it a static helper that takes a MainActivity and a category index, builds the "category:" tag, finds the list, waits for rows and returns it. Each caller then becomes one line. HomeArticleFragmentTest's helper delegates to it and drops its android.app.Fragment import. Behaviour should stay the same: the lookup still fails loudly if the fragment is missing. The existing tests running unchanged are enough to confirm that.